On the operator bill screen, the continue button has no submit step to call. Nothing hands the form's choices to the view model or sends the bill on to payment. Those choices are the alias, bill id, amount, operator, payment method, bill pay id, save-alias flag and reference. The screen's arguments also can't be turned into what the newer operator bill form expects: the alias it came from, the operator, the bill period (final or mid-term) and the topic. Submitting should reject an amount that is not a whole number without sending anything, and otherwise go on to payment.

Right now the fragment holds `args`, a `viewModel` and `onViewCreated` setup, but it has no single entry point that records the form and moves on. The view model already has fields for the note, bill id, amount, bill type, payment method, bill pay id, enabled flag and reference. The payment step is reached through `app.bill.OperatorBillPdpSupplier` in mode 0. So the submit only needs to fill those fields and then invoke the supplier with this fragment.

I'll make the submit return a Boolean, so the caller can tell a rejected amount from a submit that went through. The guard is `amount.toLongOrNull() == null`, which means empty text, decimals like "12.5" and stray characters all return false before any field is touched. A leading minus still parses, so a negative amount gets through this check. The view model is updated only after the check passes, so a failed attempt leaves its earlier state in place. I'm declaring the submit with a `BillsUseCase` receiver to match how the button's caller reaches it. The reason for that receiver is unclear, and its `this` isn't used beyond qualifying the fragment.

For the newer form I need an argument holder with type, aliasFrom, operatorName, Period and Topic, plus a `toBundle` that puts each one under a key of the same name. Rather than copy fields by hand at each call site, I'll derive them from `OperatorBillPDPFragmentArgs` with read-only properties. `aliasFrom` is the alias. `operatorName` is `phoneBillType.mno`, or empty when that is null. `Topic` is the bill type, or empty. `Period` is "final" when `amountFinal` parses to a value greater than zero, and "mid" in every other case, including a null, zero or non-numeric final amount. Elsewhere the bill payment model gains a payment method string, which fits the payment method the form now carries.

Tests should cover these cases. A non-numeric or empty amount returns false and leaves the view model unchanged. A valid amount sets all eight fields and returns true. `Period` gives "mid" for a null, "0" or garbage `amountFinal`, and "final" for a positive one. A null mno or type gives an empty string. `toBundle` keeps all five keys, including the capitalised "Period" and "Topic".